The spacing token class has no named 20 dp value, so screens that need a 20 dp gap at the end of a row either hard-code it or borrow a token with a different meaning. A named token for that trailing gap is wanted so the spacing stays consistent and easy to find.

Class le2 exposes many public final float fields, each an alias for a shared base value. Its header comment groups them by size: e is 16 dp, g is 24 dp, and so on. The f tier at 20 dp has no entry in that comment, and no field is assigned from f. So nothing in the class gives callers a 20 dp value, even though a value named f appears to exist in the constructor. I still need to confirm where f is defined and that it really is 20 dp before I depend on it.

I will add a gapEnd field, assign it from f next to the other aliases, and add an f line to the header comment so the documented scale matches the fields. Reusing f is better than storing a new literal, because it keeps the one-value-per-tier pattern. Call sites that currently use a hard-coded 20 dp probably need to switch to the new field. A test should check that gapEnd equals 20 dp and does not equal either the e or the g tier value.